News columns built on NewsBase, such as the headlines column, load their cached feed off the UI thread. They then call onCacheStructLoaded and the LOAD_CACHE_SUCCESS status callback from that background ThreadPool thread. These callbacks update list views, so they should run on the UI thread, as the stock news list (GGNewsComponent) already does. The test should cover both kinds of list.

Today NewsBase.loadInformationCache reads the file and parses it on a ThreadPool thread. If the struct is non-null, it calls onCacheStructLoaded(struct) and onStatusChanged(LOAD_CACHE_SUCCESS) directly on that same worker thread. Its javadoc even says the callbacks do not go through the handler. Anything that touches adapters or views from there can crash or misbehave. NewsGroupBase already posts the same pair of callbacks to statusHandler. I'll do the equivalent in NewsBase: keep parsing on the worker, then post a Runnable to the existing handler that runs both callbacks inside the existing try/catch. I'll keep the comment that this path bypasses postStatus, so a cache load still doesn't touch the pull-to-refresh state. The struct local has to become final for the anonymous Runnable to capture it.

I'll also update the javadoc to say the callbacks are posted to the handler on the UI thread. In NewsGroupBase I'll wrap the posted callbacks in a try/catch, so an exception in a subclass callback is printed rather than thrown from the posted Runnable, matching NewsBase. A missing file still does nothing, and a null struct still triggers no callback.

The existing test only checks GGNewsComponent. I'll extend it with a NewsTouTiao subclass that records its thread in onCacheStructLoaded. Both lists load the same cached "news" file, the test waits until both are recorded, and it asserts that each matches the main looper's thread.